RcOperatorFactory sets the invocation timeout on the RPC URL with a hand-typed "invocationTimeout" string. It should use the RPC library's own key for that parameter instead. Then a typo or a later rename cannot silently stop the timeout from being applied.

Right now RcOperatorFactory builds an "rpc" URL from ip and adminPort. It adds the invocation timeout with the literal "invocationTimeout" and DEFAULT_INVOCATION_TIMEOUT, then asks RpcClients.getProxy for an IRcOperator. The literal only works if it matches what the RPC client reads. If the two ever drift apart, the parameter is ignored without any error, and calls fall back to whatever default the client has. RpcConstants in the rpc common package provides KEY_INVOCATION_TIMEOUT. Referencing it with a static import keeps this factory tied to the name the client actually looks up. That is better than adding yet another local constant that could drift the same way.

I should confirm that KEY_INVOCATION_TIMEOUT holds the value the client really reads. I'd expect it to be "invocationTimeout", in which case behaviour does not change. The value and the RpcException handling stay as they are. A test could build the proxy and check that the URL passed to RpcClients carries DEFAULT_INVOCATION_TIMEOUT under that key.